When the user switches tabs in the main screen, every page already visited keeps its full view hierarchy alive, because it is only hidden. Memory grows with each tab visited. Only the page on screen should hold views, as a standard tab host does.

Right now showTab creates a tab's fragment the first time it is chosen and adds it to fl_content. After that, switching hides the current fragment and shows the chosen one. Hidden fragments stay resumed and keep their views. So once every tab has been opened, all pages are inflated at once. Replacing hide with detach and show with attach tears down the leaving page's view hierarchy. The fragment instance stays in frags, so it is not recreated and keeps its own state. This matches how FragmentTabHost manages pages. Using replace would be the other obvious route, but it destroys the fragment and defeats the frags cache.

The first-time path still uses add. The guard for index == current and the check for current == -1 stay the same. A detached fragment goes through onDestroyView and later onCreateView again. Each page fragment probably needs a look to confirm it rebuilds its UI in onCreateView and does not keep stale view references or rely on onHiddenChanged. A test should switch between tabs and check two things: only the current fragment has a non-null getView(), and returning to a tab reuses the same instance with its views rebuilt.